The timeline's drawing code uses throwaway numbered or cryptic local names: rect2 in the loop that computes unsigned gaps between signed zones, and similar names elsewhere in the timeline widgets. They make it hard to tell what each variable holds. I'd like them renamed to describe their role, with no change in behaviour, so the gap logic and the rendering code are easier to read and maintain.

In XmTimelineView, the loop over mSignedZones builds a list of unsigned XmTimeRect spans, all with type 1. It adds one span from 0 to the first zone's BeginTime when that zone does not start at 0. It adds one between consecutive zones when they neither touch nor sit exactly 1000 ms apart. It adds a trailing span after a zone's EndTime when the computed current time is more than 60000 ms past it. Each of these goes through a local named rect2, which says nothing about what it holds. Naming it unsignedRect makes each branch read as "add an unsigned gap". I'm keeping the single variable declared and nulled at the top of each iteration rather than splitting it into separate locals per branch. That keeps the change purely a rename.

The same cleanup fits the related shape classes. In XmPopTip, textHDMi becomes halfTextHei. In XmScale, baseline1 becomes baseline and rect1 becomes fillRect. Nothing about the conditions, the thresholds or the drawing calls changes, so the existing behaviour should hold exactly. A test, if any, would only confirm that the gap list for the same input zones stays identical before and after the rename. Compiling is the main check.